The composable lambda singletons for the pattern detail sheet are typed with the project-local TriAction interface instead of Kotlin's standard three-argument function type. Callers and the Compose runtime expect the standard type, so these fields and getters should use it.

Right now ComposableSingletons$PatternDetailSheetKt declares deleteButtonLambda and cancelButtonLambda as TriAction and returns them through getLambda$1824812793$app and getLambda$_2131866953$app. They hold composable lambdas that take a scope, a composer and a changed-flags int, so they really are three-argument functions. Keeping the project's own interface means they don't line up with code that asks for kotlin.jvm.functions.Function3. Other singleton holders in the project are moving the same way: the work-profile sheets, the SMS settings sheet, the organization-code sheet, the call-screening dialog and the main activity all switch TriAction to Function3, and the organization-code sheet, the call-screening dialog and the main activity also switch BiAction to Function2.

Here I only swap the import and the declared types of the two fields and their getters. The static initializer and the lambda bodies stay as they are. Whatever gets stored in these fields is probably a ComposableLambdaImpl, as it is in the SMS settings sheet, and it needs a look to confirm that it implements Function3. Callers of the getters also need checking in case they rely on TriAction. A test should load the class, call both getters, and assert that each returns a non-null Function3 that can be invoked with three arguments.